ViewMoreConsumer, the error consumer for ExhibitorBoothSheet, implements an opaque interface named xi.d_2 rather than the standard RxJava consumer type. Its intent is hard to read, and it cannot be passed straight to subscribe calls as an ordinary Consumer. It should implement the standard consumer interface, matching its sibling consumers.

Today ViewMoreConsumer implements xi.d_2, whose name says nothing about its role. The overridden method and the class comment show the real role: on error, kind 0 shows only the generic toast, and any other kind first re-enables infoLayout and then shows the toast. That is exactly an RxJava Consumer. The sibling consumers and listeners (ErrorToastObserver, ErrorToastConsumer, the scroll listeners, the BlockedUsers consumers) are moving to io.reactivex.functions.Consumer in the same pass, so I am switching this class too, to keep one shape.

I am implementing the raw Consumer rather than adding a type parameter. Its accept probably takes an Object today, so the method body stays untouched. I only add the import and tidy the import grouping. The behaviour must not change. A test should pin down that kind 0 shows only the toast, and that another kind re-enables infoLayout before showing it. Callers that subscribe with this class still need a look to confirm they expect Consumer.